Several screens hold the "no data" placeholder label in a field called `textView0`. This fragment is one of them, and the shopping-cart, address, coupon, hot-goods, top-news and integral screens are others. The name says nothing about what the label is for. It should be renamed everywhere to something that says it is the empty-state text, so the code reads clearly and stays consistent.

In HomePage4, when the cart comes back empty, the code hides the cart layout, the list and the edit button. It then looks up `R.id.no_data_text` from the fragment's view, stores it in the field `textView0`, and sets it to "暂无商品". The field works, but its name hides its role. The same pattern appears in AddressChoose, HotGoods, HotGoodsTwo, ShoppingCarActivity, HomePage3, ShoppingTimeActivity, CouponGet, TopNews and IntegralActivity. I'd rather rename it the same way in all of them than fix only this file and leave the names inconsistent.

I'll call it `noDataText`, which mirrors the layout id it binds to. Pulling the lookup into a shared helper is tempting, but these classes have different bases (Fragment, Activity, BaseActivity), and a helper would make the change bigger than a plain rename. Since this is only a rename, behaviour stays the same: the same view gets the same text. The one thing to check is that no other reference to `textView0` remains in these classes. A compile confirms that, and there is no behaviour that needs a new test.